In AlAdvertProvider's setAdView, the ad type from the incoming data is held in a one-letter local, `t`, and then checked against several prefixes to choose a view class. That name hides what is being matched. The variable should have a descriptive name, with behaviour left exactly as it is.

Whether or not a cached view exists for the key, setAdView reads `data.adType` into a local called `t`. A `when` block then builds a view from it: "banner_" gives ADBannerView, "rewarded_" gives ADRwdView, "interstitial_" gives ADInterstitialView, "native_" gives ADNativeManualView, and anything else gives null. Those four are substring checks with `contains`. MREC is the exception: it uses `startsWith("mrec_")` and gives ADBannerMRECView. A reader has to trace `t` back to its assignment to know what it holds. Renaming it to `adType`, matching the property it comes from, makes each branch read on its own.

This is a pure rename inside one function. I keep every branch condition and its order unchanged, including the mixed `contains` and `startsWith` and the `else -> null` fallback. An ordering or matching difference, for example a type string that matches more than one branch, would be a separate change. I need to confirm that no other `adType` local in the same scope gets shadowed. No test should change, since type-to-view selection behaves identically.